The hospital presenter calls its reactive chains through short, unclear names: `a`, `b`, `e_2`, `b_2`, `a_` and `j_`. They do not match the RxJava 2 API the project builds on. Because of that, the code does not read as RxJava, and it probably does not compile against the real library.

Loading hospitals by area code and saving a patient profile should use the standard RxJava 2 observer and chaining API. Behaviour must stay exactly as it is today: the progress indicator, success callbacks and error messages all work the same. The same cleanup applies to the other presenters in this package.

`HospitalPresenter` has two requests, `loadHospitals` and `saveProfile`. Each takes the `ServerApi` observable, passes `SchedulerTransformer.transformer()` through a method called `a`, and subscribes through `b` with an anonymous `e_2`. That observer overrides four callbacks:
- `b(b_2)` shows progress.
- `a_` hands the whole `NewResponseData` to the view, as `getHospitalSucceed` or `saveSucceed`.
- `a(Throwable)` hides progress and reports the error.
- `j_` hides progress.

The imports come from `a.a.b` and `a.a`, which is not where RxJava 2 lives. The shape maps one-to-one onto `io.reactivex`:
- `a` becomes `compose` and `b` becomes `subscribe`.
- `e_2` becomes `Observer` and `b_2` becomes `Disposable`.
- The callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`.

I could switch these two calls to the `SimpleObserver` helper that `SugarCirclePresenter` uses. I won't, because that would change behaviour. Both methods show progress on subscribe, and both pass the whole response straight to the view. A helper that unwraps or classifies responses could alter what the view receives. So I keep the anonymous observers and only rename, leaving every body untouched.

Two edge cases need care:
- In `saveProfile`, `onError` checks the error message with a constant-first equals and returns early, so a null message still falls through to `showMsg`. I keep that logic exactly as it is.
- `hideProgress` is called from both the error and the completion paths, and that stays.

The `Disposable` is still not stored, so nothing is cancelled when the view goes away. That is outside this task and stays as it is.

The same mapping is needed in `AddressPresenter`, `SugarCirclePresenter` and `UpdatePresenter`. `SugarCirclePresenter` also imports `SimpleObserver` from a `net.rx` package, which should move to `com.health.diabetes.rx`. `SchedulerTransformer` probably needs a look too, to confirm it returns something `compose` accepts.

A test should feed a stubbed observable into each method and check four things:
- Subscribing calls `showProgress`.
- An emitted item reaches `getHospitalSucceed` or `saveSucceed` unchanged.
- An error hides progress and shows its message.
- Completion hides progress.